In the blocked contacts screen, the helper that draws the Unblock menu entry's icon is called `fileIcon`, though it has nothing to do with files. It should get a name that says it supplies a menu entry's icon, so readers aren't misled about its purpose.

Right now `fileIcon(name)` is a private composable in the blocked contacts screen. It always draws `Icons.Filled.LockOpen` and uses the entry's name as the content description. Its doc comment already calls it a menu entry's icon chosen by the entry's name, and the Unblock `DropdownMenuItem` uses it as its `leadingIcon`. The name "file" fits none of that. The same kind of cleanup is happening in the chat list code, where names like `ArchivedChatsNoKey` and `archivedDao` are being changed to say what they actually are.

I'm renaming it to `menuEntryIcon` and updating the single call site inside the Unblock item. Behaviour stays exactly the same: same icon, same content description, same onClick flow. Because the helper is private, nothing outside this file can reference it, so there is no wider fallout. The compiler will catch any missed reference. A test only needs to confirm that the Unblock entry still shows its icon with the "unblock" content description.